A Clocking with a job trip that is serialized to JSON and read back can come back without its trip code. This happens whenever the trip code happens to be written before the trip object. Clockings should keep their trip code through a JSON round trip, so stored or sent job trips are not lost.

Clocking's setJobtrip resets the trip code when it is given null. Jackson writes properties in whatever order it works out for the class, so a trip code can be written ahead of the jobtrip object. On reading, the trip code is set first, and then setJobtrip runs with the later jobtrip value. When that value is null, it wipes the trip code. I still need to check setJobtrip to confirm exactly which field it clears. Changing the setter would break its reset rule, and a custom deserializer is a lot of machinery for this. A class-level @JsonPropertyOrder naming only "jobtrip" puts the trip object first and leaves the other properties in their current order. I'll add a comment explaining why, because the reason is not obvious.

The serialVersionUID warning concerns Java serialization. Property order is a Jackson-only change, so that id stays as it is. JSON written earlier in the old order still needs a look, because it may already have lost the code. A test should serialize a Clocking with a trip code and a null jobtrip, read it back, and assert that the trip code survives. It should also cover a non-null jobtrip. The new Robolectric clocking tests probably exercise the same path end to end.